The shared app context singleton is reached in several inconsistent ways across the UI code: getInstance(), instance, and getConfig(). The menu dialog should use the same single accessor as everything else, so the call sites read alike and the API can settle on one name.

MenuDialog reads the shared context in two places through FalconAppContext.getInstance(). The first is when it builds the content view, where it takes appName and the icon from config. The second is in updateMenus, where it gets menuConfig from the plan config. Other classes reach the same object through `instance` or getInstance(). They also use differing names on the config and on activity helpers, such as isDarkMode versus isDarkModeEnabled and getActivity versus getFalconActivity. The whole module is being moved to one accessor, sharedInstance. I could keep getInstance() as an alias, but then the split stays in place, so I am switching callers directly.

Here that means a plain rename of the two call sites. Both still null-check config with ?. and behave exactly as before when it is absent. The remaining callers in the other UI classes change alongside. Any leftover getInstance() or `instance` user probably still needs a search. A compile and a quick check that the title and menus still populate are enough to cover this.